The batch-scan flow in the work-bench box detail screen depends on a bare numeric code, 1595297694. That number is repeated where the scan page is opened and again where its result message is matched. If the two copies drift apart, scan results are silently ignored. The code should come from one shared, named definition so both sides always agree.

Right now onScan puts the literal 1595297694 into the postcard's "code" extra. The BaseMsg handler only accepts a message if getAction() equals that same literal. The comment above the handler already warns that the two must match or batch scan results are dropped. Nothing enforces that except care. The send/receive detail activity has the same two-sided pattern with 1595297693, and I'm moving it to QueryBarCodeParams.CODE_SCAN in the same sweep. So this screen should use a sibling constant, QueryBarCodeParams.CODE_SCAN2, at both spots.

The value has to stay distinct from CODE_SCAN. Both activities listen for BaseMsg, and a shared action would let one screen consume the other's scan results. I'll define CODE_SCAN2 as 1595297694, unchanged, so whatever scan page echoes the code back still works. That scan page should probably also read the code from the extra rather than from its own copy of the number, and I still need to check that. A test should open the scan flow and confirm a message with CODE_SCAN2 is handled while one with CODE_SCAN is not.